The adapter that holds found Bluetooth devices is called DeviceListAdapter2, a name that says nothing about its purpose and suggests a leftover second copy. It should carry a descriptive name, and the scanner code that uses it should refer to it by that name, so readers can follow the code.

BluetoothScanner keeps its found devices in a field typed DeviceListAdapter2. It creates a fresh instance at scan start when none exists, clears it otherwise, and replaces it in resetResults. The class itself extends BaseAdapter and wraps a list of BluetoothDeviceWrapper objects that get re-sorted. The "2" suffix is unclear and hides what the class is for. I'm renaming the class and its constructor to BluetoothDeviceListAdapter and moving it, then updating the field type and both constructions in the scanner to the new name. Behaviour stays the same: the same empty constructor and the same clear-or-create logic.

A blunter choice would be a subclass or alias that keeps the old name alive, but that leaves the confusing name in place, so a straight rename is cleaner. Other places that import or build DeviceListAdapter2, such as activities that bind it to a list view, still need a look so that everything compiles. The move may also change the package, so imports need checking. No new test is needed beyond a build and the existing scan tests.